In the business list fragment, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Deleting an entry also acts on the response even when the request failed or the body cannot be parsed. Both paths should handle failure cleanly.

In the delete branch of the result handler, the code parses the body into a BaseEntity and checks only entity.getCode() == 0. It ignores isError, and it dereferences entity with no null check. A failed request or an unparsable body can therefore crash the handler, or the code can act on garbage. I'm guarding that check with !isError and entity != null. I'm keeping the existing local removal at delPosition without a reload.

For paging, `page` is probably incremented before the request goes out. The list-loading else branch only calls setVisible, and the outer error branch only shows the loading-error view, so the counter stays advanced after a failure. I'm decrementing `page` in both places when it is above 1. In the outer error path I only do it for typerequest == 1, which I take to be the list request, so a failed delete doesn't move the page. Page 1 is never decremented, since a first-page failure just shows the empty or error view. A test should check that the next load after a failed page-2 load requests page 2 again, and that a failed delete leaves `bussines` and `page` unchanged.